Every listener that reads a number from a view casts it to TextView before calling PointCalcUtils.parseFloatView, including the favourite button handler for the pounds form. These casts add clutter and an extra import, and can hide type mismatches until runtime. The casts should go, with values parsed exactly as before.

In LbsClickListener.onClick, the handler casts activity.pointsResult to TextView, passes it to PointCalcUtils.parseFloatView, and saves the resulting favFoodPoints with the favourite. The same cast-then-parse pattern repeats across many listeners. Either the fields are already declared as TextView, making the cast redundant, or parseFloatView takes a broader type. I still need to check the declaration of pointsResult in Form_ActivityCalc_Lbs and the parameter type of parseFloatView to confirm which.

I would rather drop the casts than keep them. An explicit cast turns a wrong view type into a runtime ClassCastException, whereas without it the compiler does the checking. With the cast gone, the TextView import is unused and goes too. The change has to cover every call site of this pattern at once, so I need to sweep the remaining listeners. A test should confirm that the favourite still stores the same float parsed from pointsResult, for example for a whole number and a decimal value.